In the recording screen, picking a tree from the tree picker overwrites the saved recording's file name. Play and delete then build their .mp3 path from the tree's label and miss the recording that was saved. Choosing a tree should only change the tree and its displayed label. The recording's file name should stay what was saved.

Right now onActivityResult in RecordXFActivity takes "treeId" and "TreeText" from the returned extras. It assigns the id to TreeId and the text to the field `text`, then shows it in `ly`. But `text` is documented as the file name chosen when saving, and play and the delete button build their .mp3 paths from it. So after a tree pick they point at a file named after the tree label, which probably does not exist. The cause is one field doing two jobs.

The fix is to stop writing `text` in onActivityResult and set the label straight from the extra. I considered adding a separate field for the tree label, but nothing reads the label back, so it isn't needed. The null-data early return still keeps the previous TreeId and label. I'll update that comment and the field doc to match. A test should save a recording, pick a tree, then play or delete, and check that the saved file's path is used.